The map fragment opens the "lastReadPreference" store with a bare 0 as the mode argument, once when reading "last_read" and once when writing it. Other files have their raw numbers swapped for named values as part of the same cleanup. This fragment should name the mode too, so the code is easier to read and behaves exactly as before.

MapFragment reads "last_read" from the "lastReadPreference" shared preferences when local loading finishes, with a fallback of 1621947913L. It passes the value to markersViewModel.updateInfo. Later the newest lastUpdate among the updated posts is written back to the same store. Both calls to getSharedPreferences pass a literal 0 as the mode. That 0 only makes sense to a reader who knows it equals Context.MODE_PRIVATE. The same cleanup is also replacing bare request codes, zoom levels and sentinel coordinates with named values elsewhere.

I'll use Context.MODE_PRIVATE at both call sites. I'm not adding a local constant, because the framework already provides the name and gives the same value. Behaviour stays the same: the file name, key, fallback and the stored value (0 when there are no updated posts) are untouched. I need to check that Context is imported in this file. There is nothing new to test beyond confirming that "last_read" still goes into and comes back out of the same store.